In the Robolectric test helpers, tests that start MainActivity can fail depending on run order. State left by an earlier test in the same JVM makes file sharing through FileProvider resolve paths into that test's folders. Each test should start from a clean FileProvider state so results do not depend on order.

Right now startMain just builds MainActivity through Robolectric, runs setup and idles the looper. Robolectric gives each test a fresh application and probably fresh files and cache directories, but static fields in the JVM carry over between tests. FileProvider keeps a static HashMap, sCache, that maps authorities to path strategies holding resolved root directories. After the first test fills it, later tests get roots pointing at directories that belonged to an earlier test, so building or resolving a content URI fails or points to the wrong place. A real app process never sees this, because a new process starts with an empty map.

The smallest fix is to clear sCache by reflection every time startMain runs, before the activity is built. Putting it in startMain covers every test that goes through that helper. Tests that use FileProvider without calling it would still need a look. The field name is private, so a library update could break this. A test should share a file in two tests in a row and check that both resolve.